The home page's picture-picking code refers to the picker settings through an unclear name, `m5.a_2`, which says nothing about what it configures. It should use a readable, descriptive type for those options so the code can be understood and maintained, without changing how the picker behaves.

`PermissionSuccessCallback.invoke` calls `ImagePickerLauncher().selectImages` with the activity, a picker-options object built as `a_2(false, 9, false, true, true, true)`, and an `ImagePickCallback`. The name `a_2` and its package `m5` don't explain anything, so a reader can't tell this is the picker configuration. I am switching the import and the construction to `com.welsalia.common.ImagePickerOptions`, which sits in the same package as `ImagePickerLauncher`. I keep the argument list exactly as it is, so behaviour doesn't change.

`PermissionItemClickListener` builds the same options directly when permission is already granted, so it gets the same switch in the same pass. That file also carries other unclear names for the item-click interface and the permission checker and requester. Any other uses of `m5.a_2` in the project probably need the same update. A test should check that the picker still receives the same option values, including the 9, on both the already-granted path and the granted-after-request path.